The `loadMore` helper in the job test steps prints a diagnostic line to stdout every time it runs. While it waits for loading to finish, it also re-reads whatever row is currently last in the list. It should stop printing and wait on the footer row it actually tapped, so the check stays reliable as the list grows.

Right now `loadMore` does four things. It selects the second-to-last position and idles. It prints a "### list …" dump of child count, visible positions, count, height and last child. Then it clicks the last child. The await lambda calls `list.getChildAt(list.getChildCount() - 1)` again on every poll, casts it to `TextView` and compares its text with "點擊載入更多". Once more rows arrive, the list may lay out and scroll differently. The last visible child could then be an ordinary row rather than the footer. The probable outcomes are a class cast failure or a comparison against the wrong view, and either makes the wait flaky. The println looks like leftover debugging and only adds noise to test output.

I'll look up the last child once as a `TextView` named `footer`, click it, and have the await poll `footer.getText()`. That way the condition follows the same view that received the tap. I'll drop the print entirely. One thing to keep in mind is that the cast now happens once, before the click. If the footer isn't the last child after `setSelection` and `idle`, the helper fails immediately instead of partway through the wait. That is the clearer failure. Whichever job tests use `loadMore` should still pass. A test should show that after a load the footer text returns to the prompt while the list count has grown.